The onboarding dialog's page indicators and tabs do not reliably follow page swipes. It attaches its page-change listener by casting the pager's internal fields to a list, which can break at runtime. It should register through the pager's normal callback mechanism. It also needs to use the relocated guide pager adapter.

Right now OnboardingDialog reaches into ViewPager2 through `viewPager.u.b`, casts it to a mutable list, and appends a GuidPageChangeListener to it. That depends on private internals with unclear names. If `b` is not a mutable list, the cast fails. If the list is not the one the pager actually dispatches from, the listener is never called, and the indicators and tabs stop following the swipe. The supported `registerOnPageChangeCallback` does the same job through the public API, so I'll switch to it. GuidActivity gets the same fix at the same time. The listener keeps its arguments: the two tabs, the dialog, the three indicators and kind 1.

The adapter now lives in the `adapters` package as GuidePagerAdapter, so the import has to follow it. I should probably check that GuidPageChangeListener really extends ViewPager2.OnPageChangeCallback, because `registerOnPageChangeCallback` needs that type. Once the cast is gone, the `@Suppress("UNCHECKED_CAST")` is likely no longer needed. A test should open the dialog, swipe from page 0 to page 1, and check that the indicator and tab state update. It should also check that dismissing and reopening the dialog leaves it working.